The view-binding classes in the databinding package, ViewTipsBinding among them, are written against an in-house interface d2.a_2, whose root accessor is named a(), and a helper util.ScopeQualifier for child lookup. Callers expecting the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings or call getRoot(). The bindings should conform to the standard ViewBinding API and lookup utility, so they work with generic binding code and read like normal Android bindings.

Today ViewTipsBinding implements a_2 and exposes its root through a(). It is marked @Override, so a() comes from that interface. Bind-time checks for tvMaxAllPairs, tvMaxCurrentPair and tvTips go through ScopeQualifier.findChildViewById. Each check breaks out of the missingId block on null, so the first missing view in that order is the one reported. The odd names make the class incompatible with anything that expects androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and rename a() to getRoot(). The @Override then binds to the standard interface method, and getRoot() still returns rootView. I'll swap the lookups to ViewBindings.findChildViewById, which matches the existing call shape of (root, id) returning a typed view or null. The missingId flow, the order of checks and the first-missing reporting stay as they are. I could keep a_2 and add getRoot() alongside it, but that leaves two root accessors and still doesn't give callers a real ViewBinding. A clean switch is better.

Sibling bindings use the same a_2 and ScopeQualifier pattern, including ViewTablayoutHomeItemBinding, ViewToolbarTradeBinding, ViewToolbarHomeBinding and ViewToolbarSymbolDetailBinding, so they change the same way. Any caller still invoking a() on these bindings has to move to getRoot(). I still need to check those call sites, and whether a_2 and ScopeQualifier have other users. A test should inflate view_tips and confirm that getRoot() returns the root. It should also remove tvMaxAllPairs together with a later view and confirm that bind still reports tvMaxAllPairs as the missing id.